The cluster storage screens (Flex ASM conversion, cluster file system) and the service layer each need a connected ASM instance for a model. Today every caller builds and connects its own. That gives duplicate connections and risks a plain instance where the cluster kind is needed. Callers also cannot ask which server parameter file the instance started with. One shared, correctly typed, connected instance per model is wanted.

Right now an instance is only built with the constructor, which takes the model, and the caller then has to connect it. A cluster model needs a USMInstanceRac, because the Flex ASM conversion, the cardinality check and the password-file lookup live there. So each caller has to pick the right subclass and call initialize itself. The service's new fetchVolumes and the Flex ASM test ask for an instance by model, the test casting it to the cluster kind, and both need one shared instance per model. I'll add a synchronized static getInstance that caches instances in a WeakHashMap keyed by model, though a dropped model stays pinned, since its cached instance holds the model. It picks the subclass by checking whether the model is a UsmcaModelRac.

If the connection fails, I log the exception and still cache the instance. Its later queries then fail instead of the lookup throwing. On an interrupt I restore the interrupt flag. I'll also add getSPFileFromInstance, which reads the spfile value from v$parameter and gives "" when no row comes back or the value is "null". A test should pin down that a cluster model yields the cluster kind and that repeated calls return the same object.